For TRA trains, the station board, the radar and the delay interpolation currently know only each train's published delay. They do not know which stop a running train has actually reached. TRA offers a live status feed that gives, for each running train, the last stop it reached and its delay there. Today's trains should carry that status so those views can show where a train really is. A train the feed does not report should show no live position. If the feed cannot be fetched, the refresh should report a TRA I/O error and still load the per-train delays.

Right now `refreshTrains` goes through the trains it receives and skips anything that is not a `TraTrain`. Each TRA train refreshes its own delay. The first error is kept, and the method returns `SuccessResult` or, if anything failed, a `PartialResult` that still holds whatever delays did load. No step puts a train's reached stop on its `stationSet` stop access, and that is the data the board, the radar and the interpolation read.

I plan to add one live-status fetch at the start of the refresh, through the injected `TransitApi.getLiveStatus()`, keyed by `trainNo`. Its result becomes the starting value of `error`. That way a failed feed produces a `CompanyErrorMessage(Company.TRA, ErrorCode.IO, 1)` as the first error, and the per-train delay loop still runs, so the refresh ends as a partial result rather than failing outright. Fetching once per refresh is better than a request per train, because the endpoint returns every running train in one response.

Only trains whose `date` passes `isToday` get the live status; other trains are not touched. For a train the feed reports, I look up the reported station in its `stopTimes`, set the index overrides to that position and store the reported delay in `boardingMinutes` and `alightingMinutes`. If the train is missing from the feed, or its station is not among its stops, the overrides and minutes become null, so stale status from an earlier refresh does not linger.

Tests should cover four cases. A reported train of today should get its stop index and delay. An unreported train, or one whose reported station is not on its route, should be cleared. A train on another date should keep its fields. A throwing API should give a `PartialResult` carrying the TRA I/O error while the delays still load.